The route search adapter pulls its helpers from several unrelated places: common.Extensions for child view lookup, layouts.Inflaters for inflation, handlers.RouteClickHandler for clicks and routing.RouteType for the route type. The other list adapters in the app are settling on one shared set of view helpers and the plain Android inflater. This adapter should follow the same pattern, and its constructor should take the listener type meant for route clicks. Row creation must behave exactly as it does today, including the error raised when a required child view is missing.

Right now onCreateViewHolder inflates the row through Inflaters.inflate(parent, layoutId, parent, false). It is unclear why that helper needs the parent twice. It then resolves three children, the footer text, the image and the title, each through Extensions.findChildViewById(id, itemView). When a lookup returns null, it builds a "Missing required view with ID: " message using the resource name of the id that failed. The root view is cast to ConstraintLayout. The constructor accepts a RouteClickHandler, null-checks only the list, and stores the handler without a check.

The goal is consistency, not new behaviour. The neighbouring adapters are switching to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and to a single shared child-lookup helper that keeps the (id, view) argument order. I'll do the same here and avoid another local wrapper. Calling the framework inflater directly removes the inflation helper entirely and gives the same attach-to-root-false result. For lookups I'll use the shared helper rather than inline findViewById calls. That keeps the null-then-throw structure identical across adapters and keeps the existing exception message and resource-name lookup.

Several things need checking. The shared lookup helper has to behave like Extensions.findChildViewById: it searches the given view's children and returns null when nothing matches, rather than throwing, or the error path changes. RouteType moves to the types package, so I need to confirm the constants this adapter switches on are the same there. The constructor parameter becomes RouteClickListener. Every call site that builds a RouteAdapter, probably the route search screen, must pass an implementation of that listener, and the stored field and whatever invokes it need the matching type. The old imports should go once nothing references them.

A test should inflate the row layout against a real parent and assert that footerText, imageView and titleText come back non-null in the binding. It should also check that a layout missing one of those ids fails with a message that starts with "Missing required view with ID: " and names that resource. Finally, clicking a row should reach the supplied listener with the expected route.